The profile screen's binding base class names its public view fields and bindable variables in a way the rest of the app does not expect. Code that works with the profile binding refers to the views by names like cardView, swipeRefresh, switchNotification, txtVersionApp and userNameMyProfileFragment. It also reads the bound values through getUser(), getUserStats(), getNavigationItem() and getDrawerToolbar(), the way generated data-binding classes provide them. Today none of those names exist, so the profile screen does not line up with its callers. The binding should expose exactly those names, and the views it holds and their order should stay the same.

Right now ProfileBinding stores a subset of the layout's views in public final fields: avatarImage, headerLayout, editProfileLayout, settingsLayout, refreshLayout, darkModeSwitch, nameText, scoreLayout, countText, levelText, scoreText, versionText and divider, next to a few others like logoutLayout and rankText. The four bindable variables are protected fields called user, userStats, navigationItem and drawerToolbar. There are abstract setters for the first three, and none of the four can be read back from outside. The protected constructor takes every view positionally and copies the chosen ones into those fields.

The problem is naming, not wiring. The code around this class uses the names the data-binding compiler would produce from the layout ids. Other bindings follow the same pattern: MyProfileBinding exposes cardView, switchNotification, toChangePasswordFragment, txtVersionApp and userNameMyProfileFragment, and it keeps its variables as mUser, mToolbar and mViewModel. Callers therefore expect binding.swipeRefresh rather than refreshLayout, and getUser() rather than reaching into a field. Compiler-style bindings keep bindable variables in m-prefixed fields behind public getters, and I want ProfileBinding to follow that convention too.

I could leave these fields alone and rewrite every caller to the current names, or add alias fields that point at the same views. Aliases would give each view two public names and invite drift. Rewriting callers would fight the convention every other binding already uses. So I rename the fields in place: avatarImage becomes cardView, the three header and row layouts become constraintAbonime, constraintFavoriteBrochures and constraintFavoriteOffers, refreshLayout becomes swipeRefresh, darkModeSwitch becomes switchNotification, nameText becomes textViewYear, scoreLayout becomes toChangePasswordFragment, and the count, level, score, version and divider fields become tvFindOriginDetails, tvUserCardsDetails, txtVersionApp, userNameMyProfileFragment and viewChangePassword. Some of these names read oddly against the views they hold. I take them as given because they are the names callers use. The variables become mUser, mUserStats, mNavigationItem and mDrawerToolbar, and each gets a @Nullable getter.

The main risk is the positional constructor. I keep the parameter list exactly as it is and change only the targets of the assignments. The same argument still lands in the same view, for example ivAvatar still fills the avatar field and countFriends still fills the field formerly called versionText. Reordering anything would quietly attach the wrong views. I also update the two doc comments: one names the variables that are filled only through setters, and the other says which parameter fills the avatar field. The getters return null until the matching setter runs, just as the fields stayed null before. Callers must keep handling that.

Other code has to follow. ProfileFragmentBinding, the concrete subclass, probably assigns the old protected names inside its setters and executeBindings, and it reads the old view field names. Those references need updating so the stored values actually reach mUser and its siblings. Fragments and any other code that touch these fields or variables also need a look for the old names. The edit-profile base binding gets the same treatment, so the two screens stay consistent.

A test should check that each renamed field holds the same view object the constructor received in that position, especially cardView, swipeRefresh, switchNotification and userNameMyProfileFragment. It should check that each getter returns null on a fresh binding and returns the value passed to the matching setter afterwards. A compile of the profile fragment against the binding confirms that no caller still uses an old name.